When a mode-group instance ref's owner is being replaced by a proxy, the existing object owner is always detached through the mode-access-point setter. That is wrong if the element actually sits in a different parent role: it is left dangling in its real owner. The element should always be removed from whatever parent role currently holds it.

In the proxy-owner path, when _mdfElementOwner is a real MDFObjectImpl, the code calls setModeAccessPointModeGroupOwner1529825117 with null. It assumes the current owner holds this element in the MODE_ACCESS_POINT_MODE_GROUP_OWNER_RELATION_INFO role. But _mdfElementOwner is shared across all parent roles the element can have. If the current parent role is another one, nulling the mode-access-point relation probably does not touch the real owner's collection. The element then stays listed there while its owner field points at the proxy.

The fix is to check isCurrentParentRole for the mode-access-point relation. If it matches, the typed setter runs as before. Otherwise mdfRemoveArtifactFromCurrentParentRole detaches the element from whatever role it is in. I keep the typed setter for the matching case so its bookkeeping stays as it is. The same detach pattern is needed in the other generated impl classes (connector prototype, HW port, service event deployment, and so on). A test should put the element under an owner in a different role, set a mode-access-point proxy, and check that the old owner no longer lists it. A second test should check that the matching-role case behaves as before.